The service locator's accessors have misleading names. getDatabase returns an IntentLauncher, getTracker a PermissionRequestHandler, getFileRepository a ToastHelper, and getDeviceId the last-sync text. Activities and fragments read as if they fetch the wrong dependency. Names should say what each accessor returns.

In this activity, createResultDispatcher, createPermissionHandler and createToastHelper each pull a lazily cached instance from the ServiceLocator. The calls are getDatabase, getTracker and getFileRepository. The types are right, but the names suggest a database, an analytics tracker and a file store, so every reader has to check the return type to know what is going on. The same mislabeling shows up in the locator's fields, its private helpers (createPresenter, getCallbacks), AccountHolder.getAccount (which returns the activity), and getDeviceId (which returns FileUtils.getLastSyncText).

I'm renaming rather than adding aliases, so the old names don't linger. Each getter, along with its backing field, takes the name of what it returns. That means every caller has to move at once: this activity, BaseActivityFragment, BaseActivityDialog and SettingsFragment, and probably others I still need to grep for. The change is purely nominal. The lazy null-check caching and the objects built stay the same, so the main check is that the project compiles and each hook still returns the same cached instance as before.